The circle publish screen, like several other publish screens, calls its top bar and popup libraries through unclear names. The popup type is `b_2`, the listener type is `a_2`, and the methods are single letters such as `a`, `b`, `c` and `i`. You can't tell from reading which call sets the title, adds the left or right button, enables dimming, or shows or dismisses the tip popup. These calls should use the libraries' real, readable API (for example `setTitle`, `addRightTextButton`, `EasyPopup`). The screen should behave exactly as it does today.

Right now `initViews` sets the top bar title with `qmtopbar_circle_publish.a(publishType)`. It adds the "取消" button with `a("取消", R.id.tv_bt_close)` and the "发表" button with `b("发表", R.id.tv_bt_publish)`. Nothing in those names tells a reader which button goes on which side. `showTipPopup` is harder to read. It starts with `b_2.i()` and then chains `a(this, layout)`, `a(style)`, `b(true)`, `a(true)`, `a(0.3f)`, `a(listener)`, `c(-1)` and `a()`. It shows the popup with `a(view, Gravity.CENTER, 0, 0)`, and the click handler closes it with `popup.b()`. Because `a` is overloaded so heavily, the argument type alone decides what each call does. One slip between `a(true)` and `b(true)` would swap the focus/outside-touch setting with background dimming, and a reviewer would not notice.

The fix is to map each call to its named equivalent and change nothing about behaviour. On the top bar, `a(String)` becomes `setTitle`, `a(String, int)` becomes `addLeftTextButton` and `b(String, int)` becomes `addRightTextButton`. On the popup, `i()` becomes `create()` and `a(Context, int)` becomes `setContentView`. `a(int)` is `setAnimationStyle` and `b(true)` is `setFocusAndOutsideEnable`. `a(true)` is `setBackgroundDimEnable` and `a(0.3f)` is `setDimValue`. The listener setter becomes `setOnViewListener`, `c(-1)` becomes `setWidth(-1)` and the final `a()` becomes `apply()`. For showing and closing, `a(view, gravity, x, y)` is `showAtLocation` and `b()` is `dismiss()`. The field type and the listener type also change, to `EasyPopup` and `EasyPopup.OnViewListener`.

I could introduce a shared helper that builds this tip popup for every screen. The code itself invites it, because the same six-step chain repeats across the publish activities. I'm not doing that here. A pure rename keeps each screen's output the same and lets a reviewer check the mapping one call at a time. Merging the builders would mix a behaviour-neutral rename with a refactor.

Ordering has to stay as it is. The dismiss button's handler reads the `popup` field at click time, not when the popup is built. So the `popup = aBuilder` assignment must still come before `showAtLocation`, or the button could dismiss a stale popup or none. The width of -1 must also stay, since the popup is meant to span the full width. The dim value stays at 0.3 and the animation style stays `RightTopPopAnim`. The listener callback in this file is still declared as `a(View, EasyPopup)`. The same callback in the other activities is being named `initViews`, so I need to check which name the interface actually declares before relying on `@Override` to compile.

The same mapping has to go into the other screens that use these libraries. `PublishUsedGoodsActivity`, `PublishQyJobActivity` and `PublishChushouEditActivity` build the same popup chain and set titles and left image buttons through single-letter calls. Two of them also build the loading dialog through `e_2.a_2`, which becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. Their imports switch from `b_2` and `e_2` to the named types. Any further screens that use the old names probably need the same treatment.

Verification comes first from the build compiling, since every renamed call must resolve against the library. On the device, a few things should be checked. The circle publish top bar shows the title, "取消" on the left and "发表" on the right. The tip popup opens centred with a dimmed background at the same strength. Tapping outside behaves as before, and the "确定" button closes the popup.